The conversation list view model exposes its data and operations under single-letter names such as d, k and n, so menu, click and swipe handlers and tests are hard to read. Give them descriptive names without changing any behaviour.

ContactListVM keeps its conversation list in a State named d. It reloads with n() and deletes an entry by ID with k(). The menu click listener reads the row at position from vm.d, removes it from the backing list in place, and notifies the adapter. It then calls vm.k with the conversation ID, which rebuilds a filtered list and sets it. Nothing is broken. The names just hide what each piece is, and other handlers repeat the same opaque reads. I'll rename them to conversations, loadConversations and removeConversation. That is clearer than adding wrapper accessors, which would leave two names for the same thing.

Every caller has to move together, or the build breaks. That covers the item click listener, the swipe menu creator, the list callback and the ChatActivityTest helper. Other view models get the same treatment (selected, groupInfo, choiceList, groupId). The order of operations stays exactly as it is: the in-place removal, then notifyItemRemoved, then removeConversation, then the empty-container check on getItemCount() == 0. Existing tests should still pass. They should show that deleting the last conversation shows the empty container and that the right ID is removed.